The medical upload and record-viewer classes use opaque parameter and field names such as `upLoadActivity`, `adapterview`, `i`, `l`, `request_id` and `recordRequest`. This makes the callbacks hard to read. Rename them to descriptive, conventional names so the code is easier to maintain, with no change in behaviour.

`SpinnerSelectionListener` stores the activity passed to its constructor, and its two spinner callbacks take parameters named `adapterview`, `i` and `l`. `onItemSelected` is empty, and `onNothingSelected` does nothing. The names say nothing about what the values mean. The related viewer classes have the same problem: `medicalrecordvieweractivity1`, a snake_case `request_id`, and a field `recordRequest` that actually drives attachment downloads. I want to rename things only, with no change to logic.

For the listener, I'll name the constructor parameter `activity` and assign it with `this.activity`. The callbacks get the usual Android names: `parent`, `view`, `position`, `id`. Only parameter names change, so the `@Override` signatures still match the interface. In the other classes the same renaming applies, and I'll also drop the redundant casts around `findViewById` and `(Context)this`. I need to check whether any remaining code or comments still refer to the old names, because renaming a field misses any uses left behind. No new test is needed beyond confirming the project builds and the spinner and download behave as before.